In BestReplyFragment, the click-tracking events sent to Tiara report the click's X position in both the X and Y slots. This happens in two places, one of them the "List leftBanner view" event. Analytics therefore get a wrong vertical click location. Each event should carry the real X and Y coordinates of the click.

BestReplyFragment builds Tiara event parameters by passing the click coordinates from the hosting ListActivity. In two spots, the call that should supply the vertical coordinate calls getClickRawPosX() a second time. One is inside the click handler that later calls TiaraManager.getInstance().trackEvent(tiaraEventTrackParamsBuilder). The other builds tiaraEventTrackParamsBuilder2 for "List leftBanner view". Each event ends up with x == y, so any heatmap or position analysis built on these events is wrong. It looks like a copy-paste slip, since ListActivity already exposes getClickRawPosY().

The fix is to call getClickRawPosY() for the second coordinate in both builders. I won't restructure the code, for example by caching the activity cast. That would widen a one-token correction. Other fragments may make the same call pattern and probably deserve a look, but that is separate work. A test should mock ListActivity with distinct X and Y values and check that the tracked event carries each one in the right position.